The cape-rendering mixin's render callback uses unclear parameter names like PStack, MBSource and ACPlayer. They break Java naming conventions and make the elytra-hides-cape check harder to read. Rename them to plain, conventional names so the method matches the rest of the code base and is easier to maintain. Rendering behaviour must stay exactly the same.

The callback in CapeLayerMixin takes a PoseStack, a MultiBufferSource and an AbstractClientPlayer under the names PStack, MBSource and ACPlayer. These are capitalised abbreviations of the type names, not descriptive lower-camel-case names. The body only reads the player. It checks the four player conditions, including that the cape model part is shown and the cape texture is not null, then reads the chest slot and tests it against ModItemTags.ELYTRAS. The comments say cancelling at HEAD skips the vanilla cape render. I'm renaming PStack to poseStack, MBSource to buffer and ACPlayer to player, matching the naming cleanup across the other classes.

This is a pure rename. Parameter names don't affect how the mixin binds, since handlers are matched by types and order, so the signature is unchanged. I only need to update every reference to ACPlayer in the condition and the chest-slot lookup. Nothing else reads the two renamed render arguments in what I'm touching, but I should confirm no other use is left. A quick in-game check should show the cape still hidden with an elytra-tagged chest item and drawn otherwise.